The permalink page currently reacts to every mutated story event. It passes any mutated GraphQLStory to its story callback, even one that is not the story on screen. That can replace the displayed story with an unrelated one. Only updates to the bound story should be forwarded.

Right now handleFeedUnitMutated checks only that the mutated feed unit is a GraphQLStory. It then calls subscriptions.storyCallback with it. The existing comment admits the gap: no id is compared, so a mutation to any story anywhere reaches the permalink's callback. The fix is to compare the mutated story's id with the id of subscriptions.story and forward only on a match.

I'll use StringUtil.equal for the comparison rather than calling equals on one id, since either id could be null. I also need to guard against subscriptions.story itself being null, for example before a story is bound. In that case nothing should be forwarded. The instanceof check stays, so non-story feed units are still ignored. A test should cover three things: a mutated story with the bound id reaches the callback, one with a different id does not, and nothing fires while no story is bound.